Every handler that extends the shared weak-reference handler has to cast the result of getOwner() to its own activity type. Those casts are repetitive and only fail at runtime if a handler is paired with the wrong activity. Each handler should get a correctly typed owner with no cast, and a mismatch should be caught at compile time.

Right now LocationResultHandler extends the raw WeakHandler. Its handleMessage casts getOwner() to SearchNearbyLocationActivity and then returns early if the result is null. WelcomeHandler, UsersHandler, UserDetailHandler, AddressSelectHandler and RegistResultHandler repeat the same cast. The base class stores its owner under an untyped reference, so every subclass has to restate a type that its constructor already fixes. I want to make WeakHandler generic over the owner type so that getOwner() returns that type. Each handler then declares its activity as the type argument and drops the cast. That is cleaner than keeping a typed getter in every subclass.

The null check must stay the same. getOwner() still returns null once the activity is gone, and each handler still bails out in that case. The WeakHandler class itself needs the type parameter, and any handler files not covered here probably need the same update, or they will fall back to raw-type warnings. A test should check two things. First, a handler whose activity has been collected still returns without acting. Second, a live activity still comes back as its own type.